Moving between the main menu and the real-time driving screens leaks GPU textures. Fonts generated for labels and buttons, along with some atlases and skins, are never released, so managed texture counts grow with each visit. Leaving a screen should release everything it loaded.

Today the screens generate BitmapFonts into local variables, such as the alert and link fonts in MainMenu, the sound and LED label fonts in RealTime, and the device-row fonts. Label, button and window styles keep them alive, but nothing disposes them. The device-list rebuild in RealTimeMenu and MainMenu makes a fresh font each time it runs, and RealTimeMenu's dispose never frees gyro_atlas, skin_gyro, elements_atlas or skin_element. Title generators are also left open. The fix is to promote each font to a field, dispose it in dispose(), and free the previous device font before the list rebuild makes a new one. I could use one shared font cache instead, but per-screen fields match how title and speed are already handled. The call to setScanElement in RealTime probably also creates resources that are never freed, and I need to check where it belongs.

For the test, soundsLedsHomeAndBackOnBothDrivingScreens already walks into both driving screens and back to MainMenu. I record Texture.getNumManagedTextures() before opening real_time_btn. After returning to MainMenu, I assert the count matches that recorded value. This pins down that the screen we left released everything it loaded.